The English string table has no text for several new playback and content-detail labels: More, Ep., Watch, Watch Episode, Watch Next, Resume, Resume Ep., Left, Webcomic, Trailers & More, and Schedule. English users need readable labels in these places rather than missing or empty text.

String_en fills every localized label through field setters in its constructor-style block, such as w_viewmore.set("View More"). The new UI wording has no English values yet. The fields are probably declared on BGString, because these setters are called without any local declaration. Most of the new labels are plain words and go next to the other w_ labels. w_watchnext and w_resumeep keep a %s slot, so the caller can format in the episode number, giving "Watch Next: Episode %s" and "Resume Ep.%s". I still need to check that the callers actually supply that argument.

w_schedule is different. The Spanish and Portuguese tables assign it directly as a plain string ("Programación", "Programação"), with no setter. So it is probably a String field and not a setter-backed one, and English should follow the same pattern with "Schedule" at the end of the block. A test should pin the English values and check that the two format strings produce the expected text when given an episode number.